The staff face-enrollment screen keeps its shared state in static fields whose names no longer match what they hold. stepCounter holds an eyes-open confidence, MAX_STEPS is the open-eyes reference it is compared to, and lastProcessedTime holds the tracker ID of the face that passed the blink check. The upload paths are only numbered, and the template file name ends in "XML" although the file is ".dat". Anyone reading the blink logic is misled. The fields should be named for what they contain, with behaviour left exactly as it is.

Today Staff_Face_Enroll exposes public statics that the overlay reads and writes every frame. In the overlay, stepCounter receives the eyes-open confidence scaled to 0–100. It is compared against MAX_STEPS (100), and the blink passes when the distance between them exceeds BLINK_PERCENTAGE. lastProcessedTime is set from v[i], the tracker ID of the face, and onTouchEvent accepts a tap only on that ID. UPLOAD_PATH_1 is built from AppHelper.datFilesPath and UPLOAD_PATH_2 from AppHelper.imagesPath. FaceTemplateFileNameXML is the UUID plus ".dat". None of these names describe their contents, so the comments have to explain each one.

I am renaming them to match their roles: eyesOpenPercent, eyesOpenReference, blinkedFaceId, DAT_UPLOAD_PATH, IMAGE_UPLOAD_PATH and FaceTemplateFileName. I keep them as public statics and keep their types and initial values, 0 and 100. Changing the design, for example passing state into the overlay, would be a larger change than the naming problem needs. In the overlay I update every reference and the comments that describe them, including the worked example where BLINK_PERCENTAGE 40 means the value must drop below 60. While I am there, I replace the literal mode 1 with the FSDK.FSDK_IMAGEMODE.FSDK_IMAGE_COLOR_24BIT constant, which the existing comment already names.

Because the fields are public, every other reader of the old names must move too. That probably includes the code that writes the template and image files, and the onTouchEvent check on the tracker ID; I need to search the whole project, since the compiler will flag any I miss. A test should fix the blink behaviour: enrollCount reaches 3 only when 100 minus eyesOpenPercent exceeds BLINK_PERCENTAGE, or at once when the setting is below 20. blinkedFaceId should equal the face's tracker ID, and the upload paths and file name should resolve to the same strings as before.